GetOrderDetailInteractor checks whether the network result is a SuccessResult and then emits it the same way in both branches. The branch is dead weight that suggests success and failure are treated differently when they are not. Simplify it so the intent is clear.

Right now the interactor calls networkSource.getOrderDetails with the request, then tests the result against SuccessResult. Both arms call flow.emit(result) with the same value, so the check decides nothing. The comment above it already says successes and failures both go to the collector. I'm collapsing this into one unconditional emit, which makes the code say what the comment says. With the check gone, the SuccessResult import has no other use here, so it goes too. GetOrdersInteractor has the same pattern written as a when block, so I'm fixing it the same way to keep the two interactors consistent.

Behaviour should not change. Every result, success or failure, still reaches the collector exactly once, unchanged. A test should pin that down: with a stubbed networkSource returning a success, the flow emits that same instance. With a non-success ApiResult, that instance is emitted once as well. If there are other interactors with this pattern, they probably deserve the same cleanup, but that needs a separate look.